When another app binds the sign-in service and asks for a token, the flow does not reach the caller. If the artist is signed out and signs in on the screen the request opened, the caller never hears back and that sign-in screen stays open. If the artist is already signed in from an earlier start, the authorize page does not go out with the sign-in's token header. We want both paths to end with the caller receiving the redirect address and the sign-in screen closing, because otherwise other apps cannot get a token from us.

Today the test for the sign-in path stops early. It checks only that the sign-in's connection gave the request back to the service, by asserting that `service.socialListener` is set. It never checks what comes after: the service loading the authorize page in `SsoWebView`, the account server redirecting to the caller's `redirectUri`, the caller's `IPenupAuthCallback` hearing it, and the sign-in screen ending. That last part is where the flow breaks.

I see two causes. First, in `LoginService` the handler that loads the authorize page sets a web view client by the bare name `OAuthWebViewClient`. That name probably resolves to a class other than the one in `com.sec.penup.account.sso`, and only the latter also ends the sign-in screen through `socialListener`. So the redirect may reach the caller while the activity stays open. I will use the fully qualified package class and add a comment saying why. Renaming or removing the other class would also work, but it may have other users I have not checked, so the narrow fix is safer for now. Second, the header that goes with the authorize page is keyed by `fieldName`, and that probably comes from `AccountSession.getAuthHeaderName()`. That method reads `SsoAccountManager.getServerToken()`, but the sign-in does not seem to set it there. It sets the header name and account id on `SignInManager`. I will have `getAuthHeaderName` read the token header name from `SignInManager.getAccountAuth()`, returning null when there is no auth. I will have `getUserId` return `SignInManager.getAccountId()` when it has account info, and null otherwise. The class comment must then stop claiming that every answer comes from `SsoAccountManager`.

I am not making `AccountSession` copy the values into `SsoAccountManager` at sign-in. That would put two sources back in place and let them drift apart. Reading from the one place the sign-in actually writes keeps them in agreement.

For the tests, the sign-in case should register a callback on the authenticator before requesting the token. It should then drive the sign-in on the screen the splash opened and settle. Next it calls `shouldOverrideUrlLoading` on the `SsoWebView` instance's client with `penup://oauth#access_token=t1`. It asserts three things: the client handles that URL, the callback receives that exact string through `onCompleted`, and the activity `isFinishing`. The test name should describe that outcome rather than the binding. A small helper builds the callback with its own `Binder` for `asBinder`, and the no-longer-used `assertNotNull` import goes away.

A second test covers the artist who signed in on an earlier start, via `StubSession.signInAs("u1")`. After a token request and a settle, the last loaded URL should contain `/oauth/authorize`. The additional headers should carry `x-osp-authToken` with the value `u1`, which is what the stub session probably supplies as its token. Without the `AccountSession` change, I expect that header key to be missing or null.

Since the tests now create the `SsoWebView` singleton, `tearDown` must call `SsoWebView.reset()` so a web view does not leak into the next test. While I am here, the signed-out test should also assert that the service is exported in the manifest. Other apps cannot bind it otherwise, and nothing else in these tests would catch that.